In the login activity, the Google and Facebook sign-in callbacks both build the array handed to SocialLoginTask in a local named `data1`. That name says nothing about the contents and sits close to the `data` Intent parameter in onActivityResult. The local should be renamed so readers can tell it holds the social login parameters, with login behaviour left exactly as it is.

Both callbacks build a four-element String array and pass it to SocialLoginTask.execute. The Google path in onActivityResult fills it with "google2", the ID token, the time zone ID and the server auth code. The Facebook onSuccess path fills it with "facebook", the access token, the time zone ID and null. In both the local is `data1`. In onActivityResult that sits next to the method's `data` Intent, which is still passed to callbackManager.onActivityResult, so a reader can easily mix them up. I'm renaming the local to `loginParams` in both places.

The array's contents and order stay the same, and so does the construction and execution of SocialLoginTask, so nothing downstream sees a difference. It's a purely local rename, so no other code depends on it. The compiler checks it, and existing login tests, if any, should pass unchanged. This matches the same kind of renames going on in the other activities.